Tests in different packages sign a fake user in and out through helpers that belong to one feature's test package, such as MyDeclareTests and ServiceTests. I want one shared place for signing in, signing out and reading view text. That way unrelated tests stop depending on another area's helper class.

Right now MyDeclareFragmentTest calls MyDeclareTests.signIn() in setUp and MyDeclareTests.signOut() in tearDown. It already imports StandIn for other things. Several other suites do the same, including notice, appointment, upload and final-submit tests. Service-area tests call ServiceTests.signIn, signOut and text for the same purpose. That scatters one session fixture across feature-specific classes, and it makes the service-area tests pull in a helper that is about the service area rather than sessions. Since StandIn is already the common test support class, giving it signIn, signOut and text is the natural home. I'd rather do that than have every package keep its own copy.

In this file I switch setUp and tearDown to StandIn and drop the now-unused MyDeclareTests import. Other callers change the same way. Helpers like ServiceTests.type, click and start stay where they are for now. Once no caller is left, I still need to check whether MyDeclareTests' and ServiceTests' sign-in methods can go. The shared sign-in should leave the same state the old helpers did. BDCRegiseterActivityTest, for example, expects the id card "230102199001011234" to appear once signed in.